The generated operations classes, including the one for OATH token verifiers, are full of a needless pattern. Many methods store the result of a resourceProvider call in a local variable such as resource, resources or response, and then return that variable on the next line. The same pattern appears in every read, query and collection-action method. It adds noise and triggers static-analysis warnings about immediately returned locals. It also makes these large, repetitive classes harder to scan. The methods should return the provider's result directly. Behaviour, exception handling and error messages must stay exactly as they are.

Today each of these methods in OATHTokenVerifierOperationsImpl follows the same shape. It runs the Reject.ifNull checks, then inside a try calls resourceProvider and returns what it gets back. The read method calls readInstance. queryWithFilter and queryAll call queryCollectionWithFilter, and queryAll passes the literal filter "true". getAllTypes, getCreatableTypes, listOutcomes and nextdescendents build an ActionImpl and call actionCollection. In every case the result goes into a final local that is returned at once. An IOException is caught and rethrown as a ClientErrorException carrying its message.

The local serves no purpose. Nothing inspects it, logs it or null-checks it before it is returned. So inlining it cannot change what the methods return, and that includes a null from the provider, which is passed straight through. The try/catch still wraps the call, so the IOException mapping is unchanged. The ActionImpl construction, with its response class, action name and, for listOutcomes, the jsonValue argument, stays as it is.

I could add suppression annotations or tune the lint rule instead, but that leaves the clutter in place, and these classes are meant to read uniformly. A larger refactor is also possible, such as pulling the try/catch into a shared helper that takes a lambda. I'm not doing that here. The goal is a purely mechanical cleanup that is easy to review and carries no risk of changing exception types. Where a call wraps onto a second line, I keep the wrapping and only swap the assignment for a return.

The same pattern exists in the sibling classes: PasswordCollectorOperationsImpl, IdentifyExistingUserOperationsImpl, MessageNodeOperationsImpl and probably more. They should get the identical treatment so the family stays consistent. The other methods of this class, such as create, update and delete, still need a look. Update, for example, may deliberately check for a missing result, and that check has to survive untouched.

Existing tests should pass as they are, because the behaviour is unchanged. If coverage is thin, a useful test would mock the resource provider. It should confirm three things: read and the queries return exactly the object or list the provider returns, including null; queryAll forwards "true" as the filter; and an IOException thrown by the provider surfaces as a ClientErrorException with the same message.